When the comment reply screen is opened with prefilled text that carries styling, such as spans for mentions or emoji, the styling is lost. Only plain characters arrive. The prefilled text should keep its formatting, and the Send button should still reflect whether the text has non-blank content.

In onCreate the activity reads the prefilled text with getStringExtra("text"). Callers that put a styled CharSequence (a Spanned) into the intent either get it flattened to a plain String, or, if the extra's stored type differs, get null back. Either way the spans never reach mEtContent. I'll read the extra with getCharSequenceExtra instead and keep originText typed as CharSequence. A String is a CharSequence, so callers that pass plain strings should probably behave the same. It's still worth checking how each caller puts "text" into the intent.

Changing the type breaks the Send-enable check, because CharSequence has no trim(). I'll call toString() before trim(). That drops the spans, which is fine, since this check only asks whether any non-blank character exists. The rules stay the same: null, empty, or spaces-only text leaves mTvSend disabled, and anything else enables it. A test should pass a Spanned extra and assert the spans survive in mEtContent. It should also cover Send for empty, whitespace-only and real text.